In NewListDialog, the local layout-parameter names are misleading. The params given to the ScrollView are called layoutRoot, and the params for the inner vertical LinearLayout that holds the rows are called layoutScroll, so each name seems to describe the other view. Rename them so each says which view it configures. Behaviour must not change. This is part of a wider naming cleanup across the dialogs and panels.

Right now the dialog builds a ScrollView and gives it RelativeLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, held in a local called layoutRoot. It then makes FrameLayout.LayoutParams with the same sizes and padding margins on all four sides, held in layoutScroll, and applies them to layoutVRoot, the vertical LinearLayout that goes inside the scroll view. "Root" is on the scroll view's params and "Scroll" is on the child's params, which reads backwards next to layoutVRoot. I'll rename them to scrollParams and rowsParams so each name tells you the view it's for.

This is only a rename of local variables inside one method, and no other method in this file can see them. The constructors, the margins, and the order of addView calls all stay the same. I'm keeping the FrameLayout.LayoutParams type on the inner layout because the ScrollView is its parent. I won't change layoutVRoot in this pass. There's nothing useful to test beyond checking that it compiles and the dialog opens as before. The sibling renames in ResultsPanel, TestResult, TrainingScreen, AbstractTestPanel and WordListPanel are the same kind of cleanup.